The database helper that stores users and their options opens a fresh connection and prepared statement for every call. It closes them by hand only at the end of the happy path. When a query fails, for example because the server drops or a table is missing, the exception skips those close calls, and the connection and statement are left open. Over a long session, and with the background threads that do inserts, updates and deletes, these can pile up. Every method should release its connection and statement whether the query succeeds or throws.

Right now each method in MySQLHandler follows the same shape. `userExist`, `createUser`, `getUserId`, the insert, delete and update option methods, and the method that loads options into `loadedOptions` all do the same thing inside a plain try block. Each calls `DriverManager.getConnection(CONNECTION_STRING)`, prepares a statement, binds parameters, executes, and then calls `statement.close()` and `connection.close()` as the last two lines of the try. The catch for `SQLException` only prints the stack trace. So the close calls run only if nothing before them throws.

That ordering is the cause. If `setString`, `executeQuery`, `execute`, `resultSet.next()` or `getInt` throws, control jumps to the catch and neither close runs. The same happens if `prepareStatement` itself fails after the connection is open. The connection object stays open until the driver or the garbage collector deals with it, which is not something to rely on. Several of these methods start a new Thread per call, so a string of failing writes leaks one connection per attempt, out of sight of the caller.

I will move both resources into the try-with-resources header of each method: the `Connection` first, then the `PreparedStatement` created from it. They close in reverse order, statement then connection, on every exit path. That includes the early exits inside the load loop. I could write finally blocks instead, but each would need the variables declared outside the try, null checks before closing, and its own nested try/catch because `close()` throws `SQLException`. Done seven times over, that is a lot of easy-to-get-wrong code. A connection pool would cut the repeated opening as well, but it is a bigger change than the bug needs, so it stays out of scope here.

The `ResultSet` objects in `userExist`, `getUserId` and the load method stay as plain locals. JDBC closes a statement's result set when the statement is closed, so closing the statement covers them. I could add them to the resource list too, but that means splitting the header around `setString`/`setInt`, and it buys little. If a close itself throws, try-with-resources adds it as a suppressed exception on the primary one. If the body succeeded, that exception goes to the same `SQLException` catch, so close failures are printed, just as they were before. Return values do not change: `userExist`, `id` and `loadedOptions` are set inside the try and returned after it, exactly as before.

Nothing outside these methods needs to change. Their signatures, the SQL text, the parameter binding and the fire-and-forget threads all stay the same. The one thing I will check is that no caller relied on the connection being closed only after a successful query. That seems unlikely, since each method opens its own connection and nothing hands one out.

A test should register a stub JDBC driver, or a mock `Connection` and `PreparedStatement`, where `executeQuery` or `execute` throws `SQLException`. It then asserts that `close()` was called on both the statement and the connection, and that the method still returns its default: false for `userExist`, an empty map for the loader. A second case should make `prepareStatement` throw and check that the connection is still closed. A success-path case should confirm the values come back unchanged and that both resources are closed exactly once.